The zoom helpers on CustomRect have names nobody can read. There is a width accessor a(), a height accessor b(), a static a(MPRect, MPRect) that clamps a rect into bounds, and a four-float a(...) that only calls set. They sit beside the fields a, b, c, d. Call sites in RealPlayer and the other players are hard to follow. They should read plainly while computing exactly the same display regions.

In RealPlayer's zoom path, the ratio is paramCustomRect1.a() divided by paramCustomRect2.a(). The left offset divides by paramCustomRect2.a() and the top offset by paramCustomRect2.b(). The result is then clamped with CustomRect.a(mpRect1, mpRect2) before setDisplayRegion is called. Here a() means width (c - a), b() means height (d - b), and the static a moves and shrinks the rect to lie inside the bounds. The same code also reads the fields paramCustomRect2.a and .b, which are left and top. So one line mixes a as a field and a() as width, which invites mistakes. I am renaming the accessors to getWidth and getHeight, and the static to fitInside.

The static cannot be collapsed into an extension of RectF, because it works on Player.MPRect. The four-float a(...) only forwards to set, so I am dropping it and having callers use set directly. This is a pure rename with no numeric change. Every caller has to change together, or compilation breaks. The callers I know of are MediaPlaybackController, SurfacePlayer, PlayBackControl4500 and CustomTouchListener. CustomTouchListener's own a(int,int) and a(CustomRect, CustomRect) also deserve clearer names. Other callers of the old names still need a search. A test should check that getWidth and getHeight return c - a and d - b. It should also check that fitInside gives the same clamped rect as before for rects that are in bounds, that overhang, and that are oversized.